The Hearts game class names its methods and fields as if it handled four anonymous "piles", not a card game with a left, up and right opponent and the player's own hand. The names now mislead. A method called passCards actually reports whether the round is over. The card exchange runs through orderHand. The passing opponent comes from getActivePile. The board screen reads badly and is easy to break. I want the game, the board, the hand AI and the tests to use names that say what each thing does, with gameplay unchanged.

Right now the board drives the round through calls whose names do not match their jobs. startRound builds the four hands. getActivePile returns the player we pass to, and when it is null the passing phase is skipped. getPileFour returns the human player's hand. playFourthCard plays the card at a column. playTrick collects the finished trick. The boolean passCards() tells finishTrick whether the round has ended. findLowestPile returns the game winner, or null. describe gives the end-of-round text. orderHand(selected) does the three-card exchange. Inside the game class the fields are pileOne to pileFour, a piles array, mover, and labelOne to labelFour. No comment fixes this, because every call site reads wrong, for example "if passCards then the round is over".

I'll rename the fields, accessors and methods after the seat or the action. The hands become left, up, right and player. The round methods become newGame, getPassPlayer, getPlayerHand, playCard, takeTrick, isRoundOver, getWinner and getRoundSummary, and the exchange takes the passCards name. One trap: passCards keeps its name but changes meaning, from a no-argument boolean check to an exchange that takes the selection. Each old caller has to move to isRoundOver, and each orderHand caller to the new passCards. The signature change should probably make the compiler catch any caller I miss. Behaviour must not change: canPlay, gameWon, handOver and the messages all stay as they are. The constructor's note about the trailing space on labels and separator also stays.

Beyond the board, Hand's spade heuristic uses the pile getters to compare rankOfSuit(3) across all four hands, so it needs the new accessors. The tests need them too. The test reads the hand array by reflection using the field name as a string. The compiler won't catch that, so I have to change "piles" to "hands" by hand. The existing tests should pass unchanged in what they check. That covers the 13-card deal, passed cards turning up in the left hand, the "From Left " prompt, the 12 cards left after one play, and the summary text and scoreSummary at round end.